Scrolling the posts feed leaves stale state on recycled rows. A post with no media can still show the page-indicator dots from an earlier multi-media post. The like icon can keep another post's tint. Rebinding a multi-media post stacks page-indicator wiring on the same pager instead of replacing it. Each row should show only its own post: a neutral like icon by default, dots only when the post has more than one media item, and one active indicator link per row.

In the posts view holder, every bind of a multi-item post builds a brand-new TabLayoutMediator and calls detach() on it. That new mediator was never attached, so the call does nothing useful. The try/catch is probably there because detaching an unattached mediator can throw. The code then attaches another new mediator. The mediator that was actually attached on an earlier bind is never detached, so its observers on vpMedia and tabLayoutIndicator pile up each time the holder is reused. I'll keep the current mediator in a nullable field on the holder, detach that one, then create, store and attach the replacement. I'm keeping the try/catch around the detach because it is harmless. Making the field nullable covers the first bind and holders that have only shown single-item posts.

Indicator visibility is only handled inside the post.media?.let block, so a post with null media skips it and keeps whatever the recycled row had. I'll set tabLayoutIndicator visibility before that block: visible only when the media size is greater than one, gone otherwise, with null counting as zero. This matches vpMedia, which is already hidden for null or empty media.

The like icon has the same recycling problem. I'll reset ivLike to the grey_40 colour filter on every bind. Liked-state tinting, if there is any, probably comes later in bind and overrides it; that still needs a look. Tests should bind a multi-media post, then a no-media post, into the same holder and check that the indicator is gone. They should also rebind multi-media posts repeatedly and check that the dot count matches the current list, and check that the like tint resets.